The small helper classes around the ring-tone edit screen all keep a reference to the same edit activity, but the field has different names depending on the class: it is called musicTrimActivity in some listeners and editActivityBackup in others. Neither name fits. The trim-confirm listener, the dialog listeners, the progress listener, the audio-loading thread and the call-state listener should all refer to the activity by one plain, consistent name. The code is then easier to read and search, and it is clear they share one object. Behaviour must not change at all.

Today the trim-confirm click listener stores the edit activity in a final field named musicTrimActivity. On click it calls validate() and checks valid. If that passes, it builds an intent for servicestart. The extras are the static startTime and endTime as strings, audioUrl, song_name and a "trim" flag. It then tries startService. On success it dismisses both dialogs, sets RESULT_OK with songName and type, and finishes. If startService throws, it still sets the same RESULT_OK extras and finishes, but leaves the dialogs alone.

The sibling classes do the same kind of thing under other names. The dismiss and cancel listeners use musicTrimActivity. The progress listener, the audio-loading thread and the call-state listener use editActivityBackup. Nothing about these objects is a trim activity or a backup, so both names mislead.

I'll rename the field to activity everywhere, rather than pick one of the existing names, because neither existing name describes what the field holds. I'll also bring the new refresh runnable into line with that convention. The constructor parameter stays ringdroidEditActivity.

This is purely a rename. Every use of the field has to move with it: the fields of the activity it reaches (valid, audioUrl, songName, selectedType, saveDialog), and its methods (validate, startService, setResult, finish). The two near-identical result blocks in onClick stay as they are. Restructuring them would be a separate change, and I don't want to mix it in.

The fields are package-private. Anything else in the package that reaches through one of these objects to the old name has to be updated too. ReadErrorRunnable, which is handed the loading thread, probably does this, and it needs a look.

The main check is that the project compiles with no reference left to musicTrimActivity or editActivityBackup. A useful test calls the trim-confirm onClick with a valid activity. It should pin down the intent extras, the dismissed dialogs, and a RESULT_OK result carrying the song name and type. It should also check that RESULT_OK and finish still happen when startService throws.